Refreshing the track list from the server is not safe when the server answers badly. If the response comes back with a success status but a body that is not a valid track list, such as the plain text "Error", the tracks already saved on the device are probably lost or replaced. A failed refresh should leave the stored list exactly as it was, and the progress dialog should still close, so users keep a working list offline.

The existing refresh test in this class checks that a refresh drops a stale entry, so refresh replaces what the local store holds. My guess is that the refresh path clears the stored tracks first and then inserts whatever it parses. A 200 response carrying "Error" would then end with an empty or partial table instead of the four tracks the fixture starts with. The status code gives no protection here, because the server reports success. So the refresh has to parse and validate the whole payload first, and only then swap the stored rows, preferably in one transaction. Checking the status code alone is not enough. Any failure has to leave the store untouched and still dismiss the progress dialog.

To test this, I point the app at a local HttpServer through the `holyquran.server` system property. I still need to confirm the app reads that property, and add it if it does not. Then I click the refresh menu item, wait for the dialog to stop showing, stop the server and assert that `stored(news)` still has 4 entries. The wait also pins down that the dialog is dismissed on the error path. If it is not, the test hangs rather than passing silently.